In LayoutSearchMainBodyRemind, the RecyclerView is looked up by a hard-coded numeric view id. A resource rebuild or a layout change can shift that number, and then the lookup quietly points at the wrong view or at nothing. It should be looked up by a named resource id.

Right now onFinishInflate calls findViewById(2131297683) and casts the result to RecyclerView. That integer is only the value aapt happened to assign to some view in the last build. Nothing ties it to the layout, so any added or removed resource can move it. Then the cast fails, or findViewById returns null and setLayoutManager throws. The same literal-id pattern runs through the search layouts, the fragments, the rebate activities and CouponDialog, so I am fixing them the same way together.

The fix is to give the RecyclerView in the remind layout a named id and reference it through the generated R class. That means importing com.calvivio.yiwan.R here and making sure the layout XML declares layout_search_main_body_remind_m_recycler_view; that XML still needs a look. I am not adding a lookup by id name at runtime, because R.id gets checked at compile time. A test should inflate the view and confirm mRecyclerView is non-null and has a LinearLayoutManager.